On the message centre's comments screen, a user can tap "reply" on a comment, type an answer in the input dialog and press send, but the reply never reaches the server. The text is read and then dropped, so the commenter never sees the answer and the user gets no sign that anything failed. Sending should publish the reply for the comment on the tapped row, carrying that comment's ids, its type and the typed text. A regression test should cover this path.

In MessageCommentFragment.onActivityResult, the branch for requestCode 2018 with resultCode 2019 calls data.getStringExtra("string1") and adapter.getItem(position).getType().intValue() and throws both results away. The reply text and the comment type are fetched but never used, so nothing is sent. The fragment already has publishReply taking exactly those two values, so the fix is to pass them to it rather than write a new request path. The stored position still selects the row, which means the reply stays tied to the comment the user tapped. I haven't traced publishReply, so I still need to check that it fills in commentId, relevanceId and launchCustomerId from the item at position.

I'll extend MessageTest, since it already reaches the message screens against the stub server. From the personal page it backs out twice to MessageFragment and taps commentMessage. It then waits for MessageCommentMsgFragment and takes its first child fragment. It waits for two rows and taps reply on row 0. After MainHost.idle() it finds the dialog fragment tagged "publishCommentLayer" in the parent fragment manager, types "谢谢收藏" into the content field and taps send.

The test then waits for a "comment/publish/reply" call and checks its parameters. It expects commentId 9331, relevanceId 7001, launchCustomerId 5002, type 20 and the typed content. That pins the request to row 0's data and not to some other row. One open question is whether tapping send in the dialog actually goes back through onActivityResult with those codes. If it doesn't, the test will show it: no request will be recorded.